When the phone is turned while the 2290 business list is showing, the e-filing screen comes back but the recreated list fragment has no context to work with. The list should survive rotation, and the user should land back on the business's dashboard with their business shown.

The business list fragment takes mContext and anInterface only through its two-argument constructor. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields are null. The anInterface calls are already null-checked, but mContext is probably used directly wherever the list is built, so the recreated fragment either fails or shows nothing. I'll fill mContext in onAttach from the context the system passes in, and only when it is still null, so the normal constructor path keeps its supplied context. Restoring anInterface isn't attempted; its calls stay null-checked, and the comment needs to say that.

A test should add a business, open manage-business, recreate the activity, and find the new resumed Form2290Activity. It should then assert that this activity is a different instance and that its screen lists "Blue Ridge Haulers (XX-XXX6789)".